Several shared types have names like Holder2 and Rect4 that say nothing about what they hold. Rect4 is a float rectangle with left, top, right and bottom edges, and Holder2 is a mutable reference captured by lambdas and coroutines. In code like the selection-bounds logic in MapViewModelAction, these names make already dense code harder to follow and review. I want these types renamed across the project to names that describe what they are, including in comments that mention them, with no change in behaviour. Readers should be able to see what a value is from its type.

In MapViewModelAction, `Holder2` is created twice in the drag branch as a mutable box, alongside a `LongHolder`. `Rect4` runs through the case-5 selection-bounds path. That path starts from `CoroutineUtils.EMPTY_BOUNDS`, starts each per-character box at `Rect4.EMPTY`, builds the overall bounds with the four-argument constructor, intersects them with `CoroutineUtils.boundsOf(renderState)`, shifts the result with `translatePacked`, and returns `Rect4.copy(translatePacked, 0.0f, 0.0f, translatePacked.bottom + 100.0f, 7)`. None of these names hints at meaning. The only thing that goes wrong is how the code reads.

Holder2 becomes CapturedRef, which describes how it is used: a captured, mutable `.value`. Rect4 becomes GeometryRect, which names a float rectangle without clashing with the platform `RectF` or with `IntBounds`. The same pass covers `IntRange2`, which becomes SteppedIntRange, and `Scope3`, which becomes ReportSheetState. I could add an alias or a thin wrapper instead, but Java has no type aliases, and a wrapper would add allocation and two names for one concept. A plain rename keeps each type's members intact (`EMPTY`, `ZERO`, `copy`, `intersect`, `translatePacked`, `left/top/right/bottom`), so the compiled logic stays the same.

The rename reaches well beyond this file. The `DataProvider.getEntryInfo` return type changes, so every implementer must follow. Continuation classes have `Holder2` fields (`target`, `stateMachine`, `state`, `holder`), and those fields need updating. Kotlin signatures such as `animateToTarget` and both `ProfileTokenSync` constructors take the old type. `ScrollCaptureHandler`, `ContentActionHandler` and `SocialMemoryAction` all declare Rect4 locals, and `KtHelpers.toRectF` takes a Rect4 parameter. Comments that name the type, such as the note in case 5 that empty text or a missing layout gives `Rect4.EMPTY`, must change too, or they will point at a type that no longer exists. I still need a full search for stray references, including string-based lookups if any exist.

I am deliberately leaving local variable names such as `rect4`, `holder2` and `holder22` as they are. Renaming them would widen the change and make it harder to check that nothing else moved. The conditions stay exactly as written: the negative-width or negative-height test after intersection still yields null, the `bounds.equals(rect4)` shortcut still skips the visible-area step, and the constant 100.0f and the mask 7 passed to `copy` are unchanged.

Tests should confirm that behaviour is unchanged rather than test the names. For case 5, I want one case where the selection's bounds fall outside the render area, which must return null. I also want one inside, where the result must have `bottom` equal to the translated bottom plus 100 and the other edges as `copy` produces them with mask 7. A drag test should show that the captured refs are still filled and read the same way. Beyond that, a clean compile of both Java and Kotlin is the main check.